The mall tests miss two behaviours users hit. If someone taps one sub-category and at once switches to another, the reply for the one they left must not end up in the goods list. Going back to the first sub-category must show its first page again. In search, a search made just now must appear in the history as soon as the box is emptied. The tests should pin all of this down so a late reply or a stale history cannot slip through unnoticed.

Today the mall test switches to 根茎类 only once, with a single click, and only after the load-more checks on the first sub-category. It never taps two sub-categories in quick succession, so nothing checks that an earlier reply is dropped. It also never returns to the first sub-category. I want the switch to happen right after the first page of 青菜's list is confirmed. It should tap item 2 and then item 1 before settling, then expect exactly 8 + 2 rows with 土豆 first. If item 2's reply were appended or shown, the count or the first name would differ. Clicking item 0 afterwards must give back 20 + 2, which shows that returning reloads from the first page and does not keep the other list. The load-more checks then run on that restored list, so the old single-click block after them goes.

The search test currently empties the box straight after re-running "萝卜" from history and expects 2 history entries. That does not show whether a new search is recorded at once. So I want it to type "豆", press zed_top_rigth_tv, settle, and only then empty the box. The history should be visible with 3 entries, and clearing it still leaves 0.

These tests probably fail until the app ignores replies for a sub-category the user has left and refreshes the history list when the box is emptied. I still need to check how the list and history adapters are fed. The counts of 8 and 20 come from the stub server's seed data, so the seed must stay as it is.